The STT model preference store promises non-null reads for the selected model id, voice language and transcription mode. Yet its setters accept null, so "nothing stored" cannot be told apart from a real value. The reads should say honestly when nothing is saved, so callers can fall back to defaults on purpose rather than trusting a string that may not reflect a stored choice.

Today SttModelPreferenceLocalStore exposes observeSelectedModelId as a Flow<String>, and getSelectedModelId, getVoiceLanguage and getTranscriptionMode all return String. Their matching setters take String?. The doc comment on getSelectedModelId even admits that a null write never comes back as null, and the setter's comment calls this the "nullable-write, non-null-read pattern" shared by the voice-language and transcription-mode setters. That asymmetry hides the absent case. I could keep the non-null reads and have implementations pick a default, but that buries the policy in storage. Making the reads nullable is simpler and matches the writes. It also follows the move in DataStoreUserSettingsLocalStore, whose observeSettings and getSettings now return nullable types instead of narrowing the interface.

I'm changing the four read signatures to String? or Flow<String?> and rewording the docs to say null means nothing is stored. Every implementation of this interface and every caller then needs a look. Implementations probably already hold nullable data underneath. Callers must now handle null explicitly, likely by choosing a default model, language or mode. Tests should pin down that a fresh store reads null and that writing null reads back as null. They should also check that a stored value round-trips through both the getter and the observe flow.